Unpinning an artist does not refresh the Artists screen. The change is only saved by the loader, and the list keeps showing the artist as pinned until something else reloads it. After unpinning, the artist list should immediately re-sort and show the artist as unpinned, using the user's artist sort type and direction (not the album settings). The change should still be saved, and the "unpinned" message should still appear.

Right now MainViewModel.unpinArtist only launches artistLoader.unpinArtist(artist), so UnpinArtistCoroutine never runs. The coroutine itself is also stale. It reads model.artistList.value.items, and that probably isn't where the screen reads from. It sorts with ActivityUtils.sortArtists using albumSortTypeState and isAlbumSortAsc(), so artists would be ordered by the album preferences. It publishes through MainViewModel.PublishIListTask, and it passes artistId to the loader, while the view model calls unpinArtist with the Artist object. I'm wiring the view model to launch this coroutine, the same way I'm doing it for pinArtistJob and the album jobs. That keeps all the pin and unpin jobs in one consistent shape.

Inside the coroutine, timePin still has to be reset to 0 before sorting, so the artist sorts as unpinned. I read artistsState.value.data and sort it with the shared sortArtists helper, passing artistSortTypeState.intValue and isArtistSortAsc(). If the data is null, it still publishes an empty list rather than skipping the update. The folderSongs re-sort when the list has more than one entry stays as it is. I set artistsState to Success(updatedList) on Main before persisting with loader.unpinArtist(artist), so the UI updates first. A test should check three things: artistsState ends up as a Success list ordered by the artist sort settings with the artist no longer ranked as pinned, the loader receives the Artist, and R.string.unpin_artist is shown.